ReviewStateFactory, which builds the WalletAccountRepository, declares its four dependency providers with a type called c_2 from a package called sg. It is unclear what that type is, and it does not match the standard injection provider type. Callers cannot easily hand this factory ordinary providers, and it is hard to tell what contract the fields follow. The factory's fields, constructor and static create method should accept standard javax.inject providers. The factory should keep its current behaviour: dependencies resolved inside get(), Singleton scope recorded only as metadata. It should also line up with the sibling factories being converted the same way.

Right now ReviewStateFactory imports sg.c_2 and uses it as the generic provider wrapper for RemoteConfigRepository, InAppReviewPreferences, SessionStorage and SystemClockAndroidHelper. The same type appears in the four private final fields, the public constructor and the static create method. It is unclear what c_2 actually is. The code only treats it as something that supplies a value later. The class comment says each provider is read only inside get(), so dependencies resolve when the repository is built rather than when the factory is built.

I want the standard javax.inject.Provider here. That is the conventional type for this role in a Dagger Factory. The sibling factories are moving to it at the same time: WalletInteractorFactory, LauncherPresenterFactory and CryptoEmptyStatePresenterFactory. In those files I also replace the unclear annotation names with DaggerGenerated, QualifierMetadata and, where needed, ScopeMetadata. This file already imports QualifierMetadata and ScopeMetadata, so here the import swap and the type changes are the whole job. I considered keeping c_2 and adding an adapter, or making it extend Provider. I rejected both because they keep an unexplained type in the public signature for no benefit. Swapping the import keeps the field names, parameter order and the create-to-constructor delegation exactly as they are.

The risk is at the call sites. Whatever builds this factory, probably a generated component or module, must now pass javax.inject.Provider instances. If any caller still holds c_2 values, it stops compiling, and I need to check each of them. The get() body and any newInstance helper should need no edits, because they only call get() on the providers. I will still confirm they do not rely on anything specific to c_2. The parameter order (remote config, in-app review, session storage, system clock) has to stay aligned across the constructor and create.

A test should build the factory through create with four simple providers and call get(). It should check that a WalletAccountRepository comes back. It should also check that no provider's get() runs during construction but each runs when the factory's get() is called. Finally, it should confirm that two get() calls produce separate instances, since the factory itself does not cache.